The parameter of getBalanceInfo is misnamed. In BalanceManager it is called phoneNumber, and in PromotionDao it is called picAddress, yet the value is matched against the ptype column to find promotions. A related DataManager method named delete actually inserts a bookmark. These names mislead readers and callers, so they should say what the code really does.

PromotionDao.getBalanceInfo builds a selection that matches ptype against its argument, quoted with DatabaseUtils.sqlEscapeString. It also requires endtime to be at least today's date from currentDateChinese, compared as text, and excludes rows where isdelete is 1. The argument is therefore a promotion type. Calling it picAddress here and phoneNumber in the abstract BalanceManager declaration is plainly wrong. I am renaming it to promotionType in both places and updating the comment that refers to it.

The query stays the same: the same columns, the >= comparison that keeps promotions ending today, and the same escaping. Since Java parameter names are not part of the method signature, callers need no change for this rename.

The same cleanup applies elsewhere. DataManager.delete(UserBookmarkInfo) is implemented in NavigationDao as an insert and is called from BookmarkSaveListener when saving a bookmark. I am renaming it to save across the abstract class, the implementation and that caller, and fixing the Chinese Javadoc to match. I am also renaming the setState parameter to id. Any other subclasses or callers of delete probably need the same update, which I will check. A test should confirm that getBalanceInfo still returns a promotion ending today and that save still inserts the bookmark.